The raw SQLite helper class in app.vocabulary is named VocabularyDao2. The "2" suffix says nothing about what the class is, and it is easy to confuse with the generated DAOs. It should carry a clear name that says it wraps the vocabulary database. Every caller, test and comment should use that name, with no behaviour change.

The class VocabularyDao2 wraps VocabularyOpenHelper and an SQLiteDatabase. It exposes open(), which returns this, plus openWritableDatabase() and queries such as getVocabulariesByCategory, setLiked and updateVote. The numbered name implies a second version of some DAO, but it is really the direct handle on the vocabulary database. I'm renaming it to VocabularyDatabase. That describes the role without clashing with the greenDAO-style ZalvaTecVocDao and ZalvaTecCatDao. The constructor and the return type of open() change along with the class. A typealias or a thin subclass kept for compatibility would only prolong the confusion, and every use is inside this project.

The rename touches every importer. That includes the activities holding static fields, the search provider, AppUtils.sendVote's parameter and VocabListAdapter. Comments in Voc and CategoriesModel that cite the old name change too. In the games test, the two tests that build a raw handle with open(), add the tested column and mark ids as tested just switch type. Their assertions stay the same, so if the suite still compiles and passes, the rename is purely mechanical.